The nested adapter inside VPlayList that fills the left book list is called Adapter001. The name says nothing about what it holds, so anyone reading the load-more or data-replacement code has to go look up the class to learn that it shows NetBookList entries. Please give it a descriptive name that says it is the book list adapter. Behaviour should stay exactly as it is. This is a readability cleanup.

Adapter001 is a BaseQuickAdapter over NetBookList and BaseViewHolder. It is built with R.layout.listitem1 and a back-reference to the VPlayList. Three places in the class use it by name. The page setup creates it and attaches it to the left_items RecyclerView that is cached in rviewCace. The load callback casts rviewCace[0]'s adapter to call loadMoreComplete when leftPage is above 1. The same callback then checks the adapter's type before either scrolling to the top and calling replaceData, or appending. The numbered name is the only problem. I'm choosing BookListAdapter because it describes the element type and the list it backs, and I'm not touching the class body.

I'll rename the nested class declaration and update all three uses in the same edit. That includes the safe cast and the is check: if either kept the old name it would fail to compile. A stale name in those spots must not leave loadMoreComplete or replaceData silently skipped. Nothing else in the codebase is expected to change with this. Because the class is nested and public, though, any outside references to VPlayList.Adapter001 would still need a look. This is a pure rename, so no new test is needed. An existing check that load-more completes and that page 1 replaces the data would confirm the casts still match.